After a rotation, the result screen shown after finishing a drawing should come back with the same finished drawing and keep working, including sharing. Today only a freshly opened screen is covered by tests. Rebuilding it after a configuration change is probably where it loses or mishandles the drawing.

The result-screen test starts PerfectActivity through PerfectActivity.start with a magenta 60×80 bitmap. It builds the activity from the started intent and checks that binding.ivImage shows a bitmap that is sameAs the drawing. It then taps ivShare. It only checks the first creation, so it says nothing about what happens when the activity is destroyed and rebuilt. I probably need to look at how PerfectActivity gets the drawing. If it takes it from a static or from something only set at first launch, a rotation could leave the image blank or crash. That part of PerfectActivity still needs a look.

I plan to keep the controller from setup() and call recreate() before get(). The existing image check and share tap then run against the rebuilt instance. That pins down both that the same bitmap reappears after the rebuild and that sharing still works. A separate test would duplicate the setup with no gain. Other screens get similar rotation and lifecycle coverage alongside this.